Some names in the ad detail screen and in the ad-detail request builder say the wrong thing. A variable holding a GetAdDetailTask.Builder is named as if it were the task itself. The two share intents have their names swapped: the one named for email opens a general share chooser, and the one named for text opens mail apps only. The builder also keeps its callback under the name "activity", although it takes any ApiListener and this screen passes a fragment. Rename these so each name matches what it holds. Nothing the app does should change.

In KoukokuSyousaiFragment, onResume and the retry button's onClick in the CheckMarkDialog both create a GetAdDetailTask.Builder from getPagerChild() and store it in a local named adDetailTask. Each then calls setShopId when adId is 0 and setAdId otherwise, and then build().startTask(). The local is a builder, and the real task only appears when build() is called. Anyone reading adDetailTask.setShopId could easily take it for a call on the task.

The share dialog has a worse problem. Case 3 builds an ACTION_SEND intent with type text/plain, which the nearby comment says offers the text to any app through the chooser, yet the variable is called emailIntent. Case 2 builds an ACTION_SENDTO intent with a mailto: URI, which the comment says limits the chooser to mail apps, yet that variable is called textIntent. The names are the reverse of what the intents do. I plan to rename them to shareIntent and mailIntent so the names agree with the comments. I will not touch the actions, types, extras or the createChooser calls.

In GetAdDetailTask.Builder, the constructor parameter and the field are both named activity, but their type is ApiListener, and build() passes the field to the GetAdDetailTask constructor. This screen passes getPagerChild(), so a listener is the general case and "activity" gives the wrong idea. I plan to rename the field and parameter to listener. The type stays ApiListener and the constructor still takes one argument, so callers elsewhere compile unchanged, because Java parameter names are not part of the call. I still mean to search for other uses of the builder in case anything relies on the field by name, such as reflection. That seems unlikely for a private field.

I considered going further, for example moving the shop-or-ad lookup that onResume and onClick repeat into one helper, or dropping the build().startTask() call that appears in both branches in onResume. Either change would alter the structure, and that makes review harder. Keeping this to renames means the only thing a reviewer has to confirm is that each new name is used consistently within its scope. For the same reason I am leaving the comments as they are, since they already describe the behaviour correctly.

There are a few edge cases to watch. Java allows a local in the onClick inner class with the same name as a local in another method, so adDetailBuilder can be used in both places without clashing. The switch cases need care: shareIntent and mailIntent are declared in different cases of the same switch block. They share that block's scope, so the two names must differ, which they do. I also need to check that no other local in the enclosing method is already called shareIntent or mailIntent.

Since nothing about behaviour changes, a test mainly has to confirm that it stays the same. The detail request should still use the shop id when adId is 0 and the ad id otherwise, both on resume and on retry. Case 3 should still launch ACTION_SEND with the share text in a chooser, case 2 should still launch ACTION_SENDTO with a mailto: URI, and the builder should still hand its listener to the task it builds.